The main event screen crashes when an event has no "live" value in its data. When opening a stream fails, the progress spinner stays on screen forever and the log says only "msg". Events without a live flag should count as not live, and the spinner should go away on failure. The log should show the real error.

In MainFragment, the loop over it.events checks each event with event.live!!. An event whose live field is null throws and brings down the screen. I treat null as not live by comparing live == true, so those events are skipped and don't count. That is simpler and more forgiving than filtering nulls beforehand or adding a default in the data class, which may have other users I still need to check.

The navigation try/catch swallows every exception, and that includes one from findNavController().navigate. It logs a fixed "msg". Before that point, binding's progressBar is probably made visible, so after a failure it keeps spinning on a screen that stays where it is. In the catch I hide progressBar with binding?.progressBar, since the binding may already be null, and I log e.toString(). ChannelFragment gets the same treatment for loadingBar. A test should feed an event with null live and see no crash, then force navigate to fail and check the spinner is gone.